The class that draws the prices block and forwards slot-card drawing uses one boolean field named `showFeatures`, and the name says the opposite of what it does. In the price block it is true for a PRO account, and the feature list is then hidden. In the slot-card case it means the slot is highlighted. The inline comment sits on the branch that skips the features, which makes it easy to read the logic backwards. I want naming and comments that state plainly what the boolean means in each case, without changing how anything renders.

The class is a two-kind lambda selected by `kind`. The same fields hold different things depending on which constructor built the object. Kind 0 stores a `WidgetSlot`, a boolean, a `TileName`, a `PromoScreenState` and a `Function0`, and only passes them on to `ChartPanelsKt.drawSlotCard`. Kind 1 holds the previous price, the `Prices` details, the boolean, the `SubscriptionState` and the yearly `MutableState`. When the boolean is true, kind 1 opens replace group 1073431151 and does not render the features. When it is false, the features render. So in kind 1 the value means "the account is PRO", and in kind 0 it is whatever `drawSlotCard` takes as its second argument, which is the slot's highlighted state.

The trouble is only the name. `showFeatures` reads as "render the features when true", but the code does the reverse. The comment "Features render only when showFeatures is false" is accurate, but it is needed only because the name is wrong. I could invert the value so it really means show-features. That would change what every caller has to pass and would risk a real bug for what is a clarity fix. Splitting the field into two fields would also work, but it adds a field to a class that already shares its slots between kinds. I would rather keep the single shared field, give it a neutral name like `flag`, and document its meaning per kind in one place. Each constructor's parameter then gets the real name for its kind, `isPro` for kind 1 and `highlighted` for kind 0. The comment at the features branch gets reworded to say the features render only for an account without PRO.

Behaviour must stay identical. Both constructors keep their parameter order and types, so positional call sites do not change. The `drawSlotCard` call, the branch condition and the `count | 1` handling keep the same logic. The field is public, though, so anything outside the class that reads `showFeatures` directly would stop compiling. I still need to search for that before renaming.

A test should cover three things. A kind-1 instance built with the PRO flag true skips the feature list, and one built with false shows it. A kind-0 instance passes its boolean to `drawSlotCard` unchanged.